The home screen's content never chooses what to show from the session. Whatever the auth state or the update status, the user does not get the required-update screen, the onboarding, the connection-error screen, or the conversations. A signed-out start should land on the welcome screen. An unreachable server should offer retry and logout. A signed-in user should see their conversations with the account actions. When a required update is pending, it should take priority over everything else. Once the first of these gate screens is up, the splash should go away. Until then the app is unusable from a cold start.

ContentLambda dispatches on its kind, and kinds 3 and 7 already have bodies. Kind 4 is the home content. It receives the HomeViewModel, a status State and an auth State, and it has no body, so nothing in the home screen reacts to either state. I'm writing that body by hand against the Composer API, the same way the neighbouring cases are written, so every group start and end and every remembered slot has to line up exactly.

The priority comes first. If the status value is a RequiredUpdate, I show it through ConcurrencyUtils.showRequiredUpdate and don't look at auth at all. Otherwise I read the AuthState and branch on Checking, SignedOut, Unreachable and SignedIn. I give each branch its own replaceable group with a distinct key so that moving between states throws away the previous state's remembered slots. One shared group would be simpler, but then a SignedOut slot could be read back as a SignedIn callback. Checking draws nothing, but it still opens and closes a group to keep the structure uniform. Any other AuthState subtype fails through noBranchMatched, so a new state can't be silently ignored.

Inside the branches I use movable groups keyed on the data that should reset state. SignedOut keys on the sign-out reason before calling OnboardingHost. SignedIn keys on userId, so a different account gets fresh callbacks and a fresh setup-ticket flag. Each of those branches needs two endReplaceGroup calls, one for the keyed group and one for the branch group. The outer auth group closes after the if-chain. The callbacks for retry, logout, clearHistory and logoutAndWipe are ActionDispatcher instances remembered behind composer.changed(viewModel). unsentCount is a suspend member, so it goes through ActionRef as a Function1. All these remember calls read slots in order, so none of them can become conditional. The setupTicket lookup also happens once per userId group. That means a ticket added later won't flip showSetup until the group is re-keyed, and I'm accepting that for now.

For the splash, each gate (the required update, onboarding and the connection error) launches a once-per-entry effect keyed on Unit. The effect is a LoadResult that sets HomeState.navState.visible, and its kind identifies the gate. That needs a new LoadResult class in app.ui. The SignedIn branch doesn't launch this effect. Presumably the conversations side marks the splash visible itself, but that still needs a look. When the changed flags allow skipping, the else branch must call skipToGroupEnd so the slot table stays aligned.

Two other things need to move with this. collectAsLifecycleState passes a default mask of 14, which treats bits 1–3 as the defaulted parameters. The receiver has no bit, though, so the owner, the minimum state and the context are bits 0–2 and the mask should be 7. Otherwise the status and auth states probably aren't collected with correct defaults. Also, the splash runs an endless animation, which would keep a Robolectric looper busy forever.

The test should start the real application and MainActivity signed out and assert that the welcome screen appears within a bounded number of frames. StartTest already loops up to 200 frames. It needs ShadowChoreographer.setPaused(true) so that frames only advance with the test clock. That test pins down the SignedOut branch, the onboarding host and the splash being dismissed by the LoadResult effect.